The wipe transition clips its reveal region using the sprite's base dimensions, not its actual current size. When the wipe group is resized or scaled, the revealed area no longer lines up with what is drawn. The wipe should sweep across the sprite's real current width and height in all four directions, so transitions look right at any size.

Today the clipping in WipeSprite's draw path builds its rectangle from getBaseWidth() and getBaseHeight(). Direction 0 reveals from the left, 1 from the right, 2 from the bottom and 3 from the top, each scaled by progress. Because the base dimensions probably stay at the original size while the displayed size can change, a resized wipe stops partway or overshoots, and the end bitmap is clipped wrongly. The fix is to use the effective dimensions, getWidth2() and getHeight2(), in every case. I keep the existing arithmetic, such as (1.0F - progress) * width for the right edge, and only swap the source of the size, so the four cases stay consistent. I still need to check how getWidth2/getHeight2 are defined in UiGroup, and that they report the size in the same coordinate space the canvas uses here, since identityMatrix is used for drawBitmap. Related files may need the same accessor change.

A test should set a size different from the base size and check that at progress 0.25 direction 0 clips to a quarter of the current width. It should also check that the right, bottom and top cases reach the full current extent at progress 1.